The dialog composable and the lambdas around it describe "no result" with a project-local UnitValue type instead of kotlin.Unit. Elsewhere in the package the same idea already appears under different names, such as checkCallingOrSelfPermission with its RemoteActionCompatParcelizer instance. Callers that pass ordinary Kotlin lambdas as the leading and trailing actions of CustomDialog, and code that returns from these lambdas, have to work around a mismatch that has no purpose. The wanted outcome is that CustomDialog's callbacks, its composable lambdas and the related materializers are all typed against the standard Kotlin Unit and return Unit.INSTANCE.

Right now CustomDialog takes leading and trailing as NoArgFunction<UnitValue>. It copies them into final locals, leadingAction and trailingAction, because they get reassigned when the defaults bits 1 and 2 are set. It copies them again into restartLeading and restartTrailing for the restart lambda. The DialogSurface and Restart local classes both return UnitValue.INSTANCE from invoke. None of this depends on UnitValue being anything other than a marker for "no value", so the fix is to use kotlin.Unit directly and add its import.

I am switching the generic arguments and return values to Unit rather than, say, adding a conversion between UnitValue and Unit at the call boundaries. A bridge would keep two unit types alive, and it would force casts wherever NoArgFunction values pass between this file and DialogBodyLambda. DialogBodyLambda's constructor and fields take the same leading and trailing functions, so it has to change in the same step. So do the materializer types in ReturnTransitionLayouts and SignInCredential, and any other place that declares a ThreeArgFunction or NoArgFunction ending in the old unit type. The shared no-op lambdas used as defaults for leading and trailing are defined somewhere else, and they probably need their declared type updated too. I still need to check that, as well as whether anything else still refers to UnitValue.INSTANCE or checkCallingOrSelfPermission.RemoteActionCompatParcelizer once this is done.

Nothing changes at runtime apart from which singleton invoke returns. The null check on dialog still runs before any group opens, and the restart is still registered only when endRestartGroup returns a scope. A test should show that invoking DialogSurface or the restart lambda returns Unit.INSTANCE. It should also show that CustomDialog accepts plain Kotlin () -> Unit lambdas for leading and trailing, and that with defaults bits 1 and 2 set it still runs with the no-op defaults.